The helper classes that call back into Audio302131 name their reference to the activity `audio`, a name that reads like a media object rather than the activity that owns them. I want them to read clearly as callbacks acting on their owner, with no change in behaviour.

Audio302131TrackDownloadListener keeps a final `audio` field that holds the owning Audio302131. onResult passes the item and result to showTrackInfo. onError stores the URL in lastBadHtml only when the code is -3 or -1. The constructor parameter is already named `owner`, so the field name disagrees with the constructor's own parameter. Readers could take `audio` for a playback object. I will rename the field to `owner` and leave the `-3 || -1` condition and both call sites exactly as they are.

The sibling helpers have the same field: Audio302131TrackInfoErrorTask, Audio302131TrackInfoFallback and Audio302131TrackInfoLoadedCallback. They should get the same rename so the set stays consistent. In Audio302131 I am also renaming trackInfoTask to cacheLoadTask, accentColor to stationId, and the local `description` to `title`. The field is package-private, so other code in the package may access `audio` directly, and I need to search for that. No test is needed beyond confirming that the code still compiles and that onError still ignores every code except -3 and -1.